In the nearby people list, a failed or empty load-more can make the next load-more request the wrong page, so entries get skipped or repeated. The page counter should only move forward once a page has actually been received and parsed. After a failure, scrolling again should retry the same page.

Right now loadMoreCallback's onError and onEmpty both call finishLoadMore and then step page back by one unless it is 0. That rollback only makes sense if page was bumped before the request went out. The other changes move the advance to the point where a page parses successfully, so rolling back on error would now drop the counter below the page that was really requested. Deleting the decrement from both paths keeps page unchanged, and the next load-more asks for the same page again. I prefer this to keeping a pre-increment plus rollback because a single point of advance is easier to reason about, and it removes the special case at 0. The comment on the handler needs rewording to say this.

The flag "loading" still has to be cleared in onFinish. That code is not touched here, but I should confirm it still does so. I also need to check that the success path really advances page exactly once per parsed page. A test should run a load-more that errors and one that returns empty, and check that each leaves page unchanged. It should also check that a successful load-more moves page forward by exactly one.